The camera preview and loader code is cluttered with noise: hand-built StringBuilder chains for simple log lines, "* 1.0" multiplications and extra parentheses in the selection-to-picture scaling, raw iterators that need manual casts, and temporary variables that only copy a parameter. This makes the code harder to read and triggers raw-type warnings. It should read cleanly and behave exactly as it does now.

In Preview, the log call for the preview size builds a StringBuilder by hand just to join width, a space and height. Plain concatenation gives the same string. In the crop math, every operand in scaledRes, r and left is wrapped in "* 1.0" or extra parentheses. I want to keep only the conversions that matter. For r, one "* 1.0" on pictureRes.height is enough to force floating division by scaledRes.height. For left, subtracting the two int widths and then dividing by 2.0 gives the same value as the double form at screen-sized numbers. For scaledRes, dropping the "* 1.0" only keeps floating division if pictureRes.ratio is a floating type. I still need to check Resolution to confirm that. If ratio is an int, the "* 1.0" has to stay.

The same tidy-up applies elsewhere. HTTPLoader's header loop should use Iterator<String>, so the casts on the key and value go away. That assumes the headers map is typed with String values, which I need to check. PictureLoader copies remoteUrl into a local it never changes, and puts needless parentheses around the buffer size. None of this should change behavior. A test that feeds known picture and screen sizes into the selection mapping and checks that the resulting left offset and r factor stay the same would pin that down.